The ticker in the home screen scrolls as fast as the main thread can run it, so its speed depends on the device and the looper stays busy nonstop. The same happens on the leaderboard and contest screens. The ticker should crawl at a steady, frame-paced rate that does not hog the UI thread.

Today startRotating in HomeFragment posts a Runnable that calls rvTicker.scrollBy(2, 0) and then reposts itself with postDelayed(this, 0). Because the delay is zero, it runs every time the main looper reaches it. Scroll speed is then tied to how busy the queue is, not to time, and the loop keeps the main thread constantly occupied. Leaderboard_Main and My_Contest_Main have the same zero-delay reposting, so I am fixing all three the same way. I am reposting after 16 ms, which is about one frame, so the ticker moves 2 px per frame.

Switching to something like Choreographer or a smooth-scroll animation would be a bigger rewrite. A fixed 16 ms delay keeps the existing Handler structure. Each call to startRotating still starts one more loop on a new Handler, and nothing stops a loop. I'm not addressing that here, but the method comments need updating to describe the new timing. A test should check that the runnable schedules itself with a 16 ms delay and scrolls 2 px on each run.